The password box in the side panel's arm/disarm dialog is a plain text field. It has no prompt saying what to type, it opens the full text keyboard, and it shows the typed password openly. It should ask for the password clearly, offer a numeric keypad, and mask the digits.

Right now ArmarDesarmar builds a bare EditText and passes it to the AlertDialog through setView. The dialog is titled "Armar" or "Desarmar" depending on armadoDesarmado. The field has no hint and the default input type, so the user gets a full keyboard, the password shows in clear text, and nothing says what the field is for. The passwords the tests use, like "4321" and "0000", are numeric. I'll give the field the hint "Senha" and the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives a digit keypad and masks the input with one flag value. I'd rather do that than switch to a text-password variation, which would bring back the full keyboard. It also beats inflating a layout just for one attribute.

This needs the InputType import. The validation and request flow stay as they are. A test should still find the EditText inside the dialog. Setting "4321" and confirming must switch the state to Armado. A wrong password must leave the state unchanged and show the failure toast. An empty field must set the required-field error and start no service.